The search list screen's content lambda is the one part of the search feature still written against the old Compose and Kotlin runtime types. Neighbouring screens, such as ticket nomination, discovery and extras details, have already moved to the project's own runtime layer for the composer, remembered-slot sentinel, state, lazy list state, density and launched effects. This one has not, so it no longer fits the API the rest of the codebase uses. Bring it onto that same layer. Its behaviour must stay as it is today: the scroll state, the cached derived flag, the density-based padding and the effect keyed on that flag.

Right now `SearchListContent.invoke` casts the incoming composer to the library `Composer` and calls `shouldExecute(shouldRun, forceFlag)`. It remembers a `LazyListState` through `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)` and compares the remembered slot against `Composer.Companion.getEmpty()`. The derived flag is held as a `State`, padding goes through `Density.toDp`, and the effect starts with `EffectsKt.LaunchedEffect(value, effect, composerImpl, 0)`. Every one of those names points at the old runtime types. The sibling files now import `Composer`, `ComposerImpl`, `ComposerKeys`, `ComposerSlotMarker`, `Builders`, `LazyListStates`, `Function2` and `Unit` from the project's own layer, so this class is the one that is out of step.

The fix is to swap each dependency for its local equivalent and leave the control flow alone. The composer gets cast to `ComposerImpl`, and the empty-slot sentinel becomes `ComposerKeys.EMPTY`, typed as `ComposerSlotMarker`. The remembered derived value gets cast to `ComposeState`, and the density local's value to `ScreenDensity`. `Function2` and `Unit` also come from the local layer. Only swapping imports would not be enough, because several calls have different shapes. `shouldExecute` on `ComposerImpl` takes the force flag first and the "should run" boolean second. The local `rememberLazyListState` takes one fewer leading argument, so the call becomes `(0, composerImpl, 0, 3)`. I am reading the trailing `3` as a defaults mask, so probably both the first visible item and the offset still default to 0, which is what the existing comment says. I should confirm that against the helper. `Builders.LaunchedEffect` takes the composer first, then the block, then the key, with no trailing changed-int.

I could keep the library `Composer` and only replace the pieces that clash. I'm not doing that, because the other migrated files consistently cast to `ComposerImpl` and use the local effect builder. Mixing the two composer abstractions in one lambda is exactly the inconsistency this task is meant to remove. `SnapshotStateKt.derivedStateOf`, `CompositionLocalsKt.LocalDensity` and `SearchListScreenKt.SearchListScreen` are left as they are. I still need to check that their imports resolve alongside the new types.

The behavioural edge cases sit in the argument reorderings. If I pass `shouldExecute` its arguments in the wrong order, it would skip or force composition incorrectly. It would also likely not compile, since one argument is a boolean and the other an int. For `LaunchedEffect`, the key must still be the derived `Boolean`, so the effect restarts only when the flag flips. The `rememberedValue == empty` check has to compare against the new sentinel. Otherwise the derived state would be rebuilt on every pass, which would throw away its cached value and resubscribe. The skip branch still calls `skipToGroupEnd`, and `ComposerImpl` needs to offer that method.

Beyond this file, I should check that `LazyListState` still resolves to the type the local `rememberLazyListState` returns and that `SearchListScreen` accepts it. I should also check that `SearchListScreen` accepts a `ComposerImpl` as its composer. A test should pin down four things. The derived-state slot is filled only once across recompositions. The lazy list starts at index 0 with offset 0. The padding equals the provider's pixel value divided by density. The effect relaunches when, and only when, the derived flag changes.